The create-compartment command no longer fits the diagram widget and view libraries it builds against. The canvas and component types it imports, and the calls it makes on them, have been renamed: DrawingCanvas is now DiagramCanvas, ShapeComponent is now PresentationComponent, getNode is now getPresentation, and a view's figure is now reached through getView. Its two jobs must keep working unchanged: finding the selected compartmentable shape, and selecting the collected children's edge views on the active canvas after the job runs.

Today findSelectedShape checks whether the event source is a ShapeComponent, takes its node's model, and returns it if it is a STAMPCompartmentableShape. After the job, the code gets a DrawingCanvas from the active diagram view, clears its selection, and for each item from ChildrenCollector.collect casts the item to EdgeView and adds edgeView.getFigure() to the selection. The libraries now expose these under other names. The source component is PresentationComponent, and its model is reached via getPresentation().getModel(). The active view's canvas is DiagramCanvas. EdgeView now offers getView(), which returns the model object the canvas draws and selects, in place of a figure getter. So the fix is a rename, not a redesign, and the logic stays the same. Adding an adapter layer to keep the old names is the other route, but it would only wrap calls the new API already gives directly.

One edge case remains: the comment says every collected item must be an edge view. The unchecked cast stays, so any other item type would still fail. For EdgeView, getView returns the model, and for a group that is null, so probably only non-group children should ever be collected. The other commands touched alongside, such as AddSignalCommand, get matching renames. A test should check that a PresentationComponent source whose model is compartmentable is found, and that after the job the canvas selection holds the children's getView() objects.